The file player activity no longer builds against the newer ExoPlayer release the app now uses. It still relies on player factories, media source classes, generic DRM types and track selection types that the library has removed or changed. The wanted outcome is a file player that compiles and behaves as before on the current library. That covers DASH, SmoothStreaming, HLS and plain-file playback, DRM-protected streams with a license URL, HLS playback limited to the downloaded offline streams, the cleartext-traffic check, and the default and random ABR choices. Without this the app cannot be built.

Today the activity creates its player through `ExoPlayerFactory.newSimpleInstance`, passing the context, renderers factory, track selector and an optional `DefaultDrmSessionManager<FrameworkMediaCrypto>`. It builds plain files with `ExtractorMediaSource.Factory` and gives HLS the offline stream keys through a `DefaultHlsPlaylistParserFactory(streamKeys)` constructor. It types the ABR factory as `TrackSelection.Factory`, and it checks cleartext permission by passing the raw `uris` array to `Util.checkCleartextTrafficPermitted`. Every one of these is a removed or changed API in the library version we now depend on, so the file fails to compile.

The biggest shift concerns DRM. The player builder no longer accepts a DRM session manager. Instead, each media source factory receives one through `setDrmSessionManager`. So I build the player with `SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector).build()`. I also give `buildMediaSource` a third parameter, a nullable `DrmSessionManager`, and apply it on the DASH, SS, HLS and progressive factories. I could store the manager in a field, but passing it explicitly keeps the dependency obvious and matches how the sources are built in the preparation loop. `DefaultDrmSessionManager` has lost its type parameter, so the local variable and the return type of `createDrmSessionManager` drop `<FrameworkMediaCrypto>`. Its five-argument constructor call stays as it is. That constructor is probably deprecated now, and I should confirm it still resolves.

There are a few other mechanical swaps. `ProgressiveMediaSource.Factory` replaces `ExtractorMediaSource.Factory`. The ABR factory becomes `ExoTrackSelection.Factory`, which is what `AdaptiveTrackSelection.Factory` and `RandomTrackSelection.Factory` now implement. For HLS, the stream-key filtering moves into `FilteringHlsPlaylistParserFactory`, which wraps a plain `DefaultHlsPlaylistParserFactory()`. The cleartext check now takes `MediaItem`s, so I map each URI through `MediaItem.fromUri`. I am deliberately not moving to the `MediaItem`/`DefaultMediaSourceFactory` model across the board. The activity prepares an explicit `mediaSource` for its `PlaybackPreparer` path, and keeping `createMediaSource(uri)` limits this to an API migration rather than a redesign. `createMediaSource(Uri)` is likely deprecated as well, and that still needs a check.

For edge cases: when no DRM extra is present, `drmSessionManager` stays null and every factory gets `setDrmSessionManager(null)`. That should fall back to the library default, but I want to confirm that clear content still plays. The `uri` is nullable going into `buildMediaSource`, and `MediaItem.fromUri` in the cleartext mapping will also see each entry. I need to check that no null can reach it there. All URIs in a playlist share one session manager, which matches the old single-manager behaviour. The stream keys from `getOfflineStreamKeys` may be empty, and the filtering wrapper should then act like the plain parser factory.

Beyond this file, the rest of the player code has to move in step. Another player activity needs the same renamed classes. The application class now builds its HTTP factory through `DefaultHttpDataSource.Factory().setUserAgent(...)`, and `createDrmSessionManager` still takes its callback factory from `buildHttpDataSourceFactory()`. Imports that are now unused here, such as `FrameworkMediaCrypto` and possibly `TrackSelection`, should be cleaned up once everything compiles.

A test should pin down the following. A DRM-protected DASH stream with a license URL plays, so the manager really reaches the source. An unprotected file plays through the progressive path. An HLS download plays only its saved variants. An `http` URI is rejected with the cleartext error when cleartext traffic is not permitted. The "random" ABR option still builds a player.